The QR scan screen in the add-camera flow calls the camera-permission helpers and the scan view's listener in forms that don't match how those pieces are declared. The fragment should build and read consistently with them, and its scanning and permission behaviour should stay the same.

Today `QRScanFragment` registers its permission launcher with `PermissionResultCallback`, passing a lambda that calls `startCamera()` plus a trailing `1`. It attaches `qrListener` through `setQrListener`. `startCamera()` resets `isProcessing` and then checks `requireContext().areCameraPermissionGranted()` before calling `startScanning()`. These calls probably don't match the current declarations. `areCameraPermissionGranted` looks like a plain function that takes a `Context`, not an extension. The callback seems to want only the lambda. `qrListener` on `QRScanView` reads as a Kotlin property. I still need to check each signature in the project. I'd rather fix the call sites than add an extension wrapper or an overload that accepts the extra argument, since that would grow the helper API just to suit one caller.

The behaviour must not move. `isProcessing` is still cleared before the permission check. Scanning still starts only when permission is granted, and a granted permission result still goes to `startCamera()`. A test should check three things: `startScanning` runs with permission and does not run without it, the grant callback reaches `startCamera`, and the listener is set on the view. The presenter and `AddCameraActivity` are getting the same kind of cleanup alongside this.